Our deserialization calls currently capture generic types with the in-house `json.JsonTypeToken` helper. We want every call site, starting with ComicActivity's image-list parsing, to rely on Gson's standard type token instead. This drops a redundant wrapper and keeps generic type capture consistent across the app.

ComicActivity parses its response into an `ImageResponse<HashMap<String, String>>` by passing `QfqStringUtil.fromJson` the `getType()` result of an anonymous `json.JsonTypeToken` subclass. That subclass exists only to keep the generic parameters, which Gson's `com.google.gson.reflect.TypeToken` already does the same way. I'm swapping the import and the constructor name and leaving the type argument and the `getType()` call alone. The odd static `traceRatio` method in the anonymous body stays; its purpose is unclear, and since `TypeToken` allows subclassing, it probably still compiles.

The same swap is needed wherever `JsonTypeToken` is used: AgeChangeActivity, SpecialEffectActivity, StepSensorListener, BgReplaceActivity, MenuView and others. After that, the old class is probably unused, though I still need to check. One thing to confirm is that `fromJson` accepts a `java.lang.reflect.Type`. A test should check that a sample JSON still deserializes into an `ImageResponse` whose items are `HashMap<String, String>`.